GuiCallHandler repeats the same nested loop in three places. findCall, hangupAll and getControlledCall each walk every conference from Instance.Calls.Conferences.list() and then every call in that conference. The duplication is noise, and it makes the methods harder to read. It also means any later change to how the engine's calls are gathered has to be made three times. We want these three methods to work from a single notion of "all current calls across every conference". Their behaviour stays the same: the lookup by event id, hanging up every call, and picking the call with the highest event id.

Today findCall, hangupAll and getControlledCall each loop over Instance.Calls.Conferences.list() and then over the array that Instance.Calls.Conferences.getCalls(conference) returns for each conference. findCall returns the first call whose getEventId matches, or null. hangupAll calls Instance.Calls.hangup on every call. getControlledCall keeps the call with the strictly greatest event id and wraps it, possibly null, in a ControlledCallInfo. The traversal is identical in all three. Only the body of the inner loop differs.

I'll add one private helper, getCalls. It collects every conference's calls into an ArrayList via Arrays.asList and returns the list, and each method then runs a single flat loop over it. I could have used a visitor or Consumer style helper instead. The three bodies need different control flow, though: findCall returns early, and getControlledCall accumulates a maximum. A plain list keeps each method readable and lets findCall still return from inside its loop. The trade-off is that every call now builds a small list. That is negligible for the few calls a softphone has.

There is one subtle point. hangupAll now iterates over a snapshot taken before any hangup. Before, it re-read conferences lazily while hanging up. If hangup changes the conference lists, the snapshot is probably the more predictable behaviour, but whether the engine returns live structures still needs a look. Conference order and in-conference order are preserved, so findCall's first match and getControlledCall's tie behaviour (the earlier call wins on equal ids, since the comparison is strict) don't change. The new java.util imports are needed. Tests should cover: findCall with a matching id and with a missing id, getControlledCall choosing the highest id across several conferences and returning an empty info when there are no calls, and hangupAll reaching every call in every conference.